When the welcome screen is left and reopened early, for example within its first second, start-up often stalls and never reaches the main tabs, even though earlier runs have already cached the config. A config response that fails while being handled also stalls start-up silently: there is no retry and no error. A realm response whose data field is missing also sets a broken background address. Returning to the welcome screen should run start-up cleanly again, handling failures should retry and then report an error, and missing data should be ignored.

Today onCreate calls reqRealmList, then initConfig and startTime. onRestart only calls initConfig and startTime. It does not request the realm list again and does not reset CONFIG_TIMES, so counts from the interrupted round carry into the new one. The welcome flow probably decides it is finished by comparing that counter against a fixed expectation. Leftover counts, especially when cached configs are counted at once, can then throw the comparison off so the tabs never open. In onRestart I will reset CONFIG_TIMES to zero and call reqRealmList before initConfig, so a restart behaves like a fresh round.

In config_1 and config_2 the catch blocks are empty. If handling a response throws, the isOK flag stays false and nothing happens after that. The non-exception failure branch already increments ERROR_NUM, sends message 1 at 10, and retries below that. The catch should do the same, guarded by the matching config_N_isOK flag, so an error is treated like any other failed attempt. ERROR_NUM is shared, so the limit covers all failures together. Whether ERROR_NUM should also be reset on restart still needs a look.

In the realm callback, String.valueOf of a null value produces the text "null", which passes the isEmpty check, so the host gets "null" appended. I will check the raw value for null first.

The test should launch the app once so every config is cached, build the welcome activity from the launcher intent, then pause, stop and restart it about half a second in. It should then confirm that MainTabAcitivity still opens.